The video list content lambda, which shows an error view or a video grid depending on state, is still written against the named androidx Composer API. The rest of the app's composable lambdas use the runtime's h0.i_2 composer. It should use the same composer so it builds and behaves like its neighbours.

Right now VideoStateContent casts its first argument to Composer. It calls getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. VideoCardContainer, PostedAtContent and ModalContent are moving to h0.i_2 in the same pass. VideoCardContainer builds this lambda through o0.c_2.a, so the composer arriving here is probably an h0.i_2. If so, the old cast and method names no longer line up. I will keep the logic and only swap calls for their equivalents. getSkipping becomes t, skipToGroupEnd becomes B, startReplaceableGroup becomes f, and endReplaceableGroup becomes L. This matches the other files rather than adding a wrapper or adapter around the composer.

The behaviour must stay the same. The skip check still masks p2 with 0xb and compares against 2. The error and grid branches keep their distinct keys, 1108864820 and 1108864899, so their slots stay apart. Both branches must still close through the single shared L() so groups stay balanced. The ErrorView and VideoGrid calls and their dirty flags stay as they are. A test should switch state between error and loaded and check that the right view appears each time without group-imbalance errors.